The map report detail screen can crash in two ways. It crashes when the report's image list comes back null or empty. It can also crash when it opens without a report id and keeps initialising after `finish()`. A report with no images should still show its text content instead of crashing.

In `initWidget`, a null `reportId` calls `finish()`, but execution falls through to the rest of setup. The comment there says a presenter request follows, and it would probably run with a null id. In `initData`, the text content is set and then `images.get(0)` is taken from `reportDetailEntity.getImglist()` with no check. The doc comment even states the assumption that at least one image exists. A null list, or an empty one, therefore throws before the map and pager are set up.

I'll return right after `finish()`, since `finish()` does not stop the method. In `initData` I'll keep setting `tv_content` first, then return early when the list is null or empty, leaving the map and pager empty. Faking a placeholder image size would give the map bogus dimensions, so I avoid that. The doc comment must be updated to describe this new contract. Tests should check two things: a null or empty image list still shows the content without a crash, and a null `reportId` finishes the screen without sending a request.